On the screen for updating payment and withdrawal passwords, a running timer keeps going after the screen is closed. Also, when setting a new pay or withdraw password fails on the server, the typed passwords remain stored, so the user cannot start over cleanly. Both should be fixed.

UpdatePayActivity holds an mTimer, and nothing stops it when the activity goes away. It can keep firing and touch views of a dead activity, and it keeps the activity from being released. The natural place to stop it is onDestroy: cancel it if it is non-null, null the field, then call super.onDestroy(). Cancelling in onPause or onStop instead would kill the countdown when the user only briefly leaves the screen, so onDestroy fits better.

In the response handler's failure branch we only toast response.message. In SET_PAY_PASS and SET_WITHDRAW_PASS mode, pass1 and pass2 keep the entered values, so the next attempt probably starts partway through the flow with stale input. I clear both only in those two modes, because other modes may rely on them differently. The input UI may also need resetting; that still needs a look. A test should check that a failed set resets both fields and that destroying the activity cancels the timer.